The chart config base class sets its default text size through an opaque helper call, `w6.i_2.c(10f)`, whose purpose is unclear from the name. The rest of the chart package is moving to the charting library's named APIs. This class should use the same readable dp-to-pixel conversion, with the same 10dp default.

ComponentBase sets mTextSize to 10 in its field initializer and again in resetTextSize, and both places call `w6.i_2.c`. The comment in resetTextSize asks that the two expressions stay identical. Judging by the subclasses, that call converts dp to pixels, but the name hides this. Description, Legend, AxisBase, XAxis and YAxis are all moving to `Utils.convertDpToPixel` from the charting utils package. If I leave the base class on the old helper, the package ends up mixing two conversion paths.

I import Utils and change both call sites together so they still match, keeping the argument at 10f. The raw mXOffset and mYOffset defaults of 5.0f stay unconverted here; the Legend and AxisBase subclasses already override them. A test should check that a fresh component and one after resetTextSize report the same mTextSize, equal to converting 10dp. It probably needs a context where the Utils conversion is initialised.